When a user adds a car with no plate yet ("新车未上牌"), the form still treats the car as plated. The check then expects a licence, so a new, unplated car cannot be submitted. An empty plate should mark the car as temporary, and a real plate should mark it as plated.

Right now `setPlate` in `AddCarActivity` handles an empty `carPlate` by changing only the label on `mCarLicense` to "新车未上牌". It writes nothing to `mCarInfoEntity`. A non-empty plate sets the label and calls `setLisence`. Nothing records whether the car is plated. Code that reads the entity, `checkForm` most likely, has no way to know the user chose "no plate yet", so it probably still asks for a licence.

The fix is to record the plate state in the entity at the same point where the label changes: `setIsTmpPlate(1)` for an empty plate and `setIsTmpPlate(0)` for a real one. Setting both branches matters because a user can switch back and forth. As before, the empty branch does not clear the stored licence. I still need to check that `checkForm` actually reads `isTmpPlate` and skips the licence requirement when it is 1. A test should pin down that a non-empty plate sets the flag to 0, an empty plate sets it to 1, and switching updates it each time.